In the users list, a recycled row can keep showing the previous user's last-connection date when the user now bound to it has no recorded last connection. Rows for users without a last connection should show nothing there, so no user appears with someone else's date.

In the adapter's bind code, the last-connection text is only written inside the branch where item.lastConnection is not empty. That branch is what keeps toLong() from running on an empty string. But when the string is empty, nothing touches useritemTxtLastConnection, so a recycled view keeps whatever the previous holder bound. The comment there already admits the earlier text is left in place. I could add an else branch that blanks the field. Instead I clear the text to an empty string before the check. That covers the empty case, keeps the empty check that guards toLong(), and leaves the later code to overwrite the field when there is a timestamp.

I will update the comment to say this. The test should copy real recycling. It creates one holder from the view type of position 1 and binds it at position 1 so the view holds a date. It then sets list[1].lastConnection to empty and binds the same holder again, here at position 2. It checks that the last-connection text through UserItemBinding is "". I should probably confirm that position 2 has data the test expects.